The BraviNia improvement screen configures its action bar through unclear one-letter calls (x, u, v). Its keyboard-hiding and status-bar helpers come from an old extensions package. The screen should use the readable ActionBar methods and the shared app.util helpers that the other activities are moving to, so the code is understandable and consistent.

In BraviNiaImprovementActivity, setupActionBar calls actionBar.x(true), u(true) and v(true). Those names say nothing about their effect. The sibling activities are being changed the same way, and they map these three calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I use that same mapping here. This screen passes true to all three, as PickupImprovementActivity does, so the title stays visible. The screens that pass false keep hiding it. The activity also imports hideKeyboardOnOutsideTouch and setStatusBarColor2 from the extensions package. Pickup now gets them from app.util, so I point these imports there too.

The risk is that app.util has no functions with exactly these signatures, or that they behave differently from the extensions versions. I still need to check that, and whether anything else still depends on the extensions package. Behaviour should not change, so a test should check that the up button shows, the home button is enabled and the title is displayed.